In the resource detail card, a scroller host that reports it cannot scroll is ignored if a later visible sibling view group comes back with false. The card should not lose that true answer because another container follows it. Otherwise gesture handling decides on the wrong basis.

checkChildrenCantScroll walks visible descendants depth-first. A ResourceDetailScrollerHost answers through checkChildCantScroll, and any other ViewGroup recurses into its children. Both branches assign straight to cantScroll, so the result is whatever the last visible host or group said. If a host earlier in the sequence says it can't scroll, a later plain container with no hosts inside returns false from its recursion and overwrites that. This is probably the common case, since the recursion also returns false for groups that hold only plain views.

I'll OR the group's recursive result with the current cantScroll, so a group can turn it true but never clear it. A direct host's answer still overwrites, which keeps the existing precedence between hosts. I could OR everything instead, but that changes host-over-host semantics, and I want to keep this narrow. I'll update the doc comment too. A test should cover a host returning true followed by a sibling group with no hosts, and expect true.